GlideConfiguration implements an interface named a, has a method a(f_2), and assigns a field g directly, so nobody can tell what it configures or whether Glide will pick it up. It should be a readable Glide module that still makes images decode as ARGB_8888.

Today the class implements com.bumptech.glide.d.a and overrides a single method a(f_2 builder), setting builder.g to DecodeFormat.PREFER_ARGB_8888. The names are unclear. Only the comment about ARGB_8888 keeping alpha and full colour says what it is for. Relying on a raw field like g on the builder is fragile and hard to review. Another class in the package, PhotoViewerFragment, calls Glide.with(...).load(...) directly, so the module is probably picked up from the manifest, and that entry still needs a check.

I'll implement the public GlideModule interface instead. applyOptions(Context, GlideBuilder) calls setDecodeFormat(PREFER_ARGB_8888), which keeps the same behaviour through the builder's setter rather than a field. The interface also requires registerComponents(Context, Glide). Nothing needs registering, so it stays empty. I'm keeping applyOptions final, as a(...) was. A test should check that a builder passed through applyOptions ends up with PREFER_ARGB_8888.